Key handlers across the mod's screens and widgets compare key codes against bare numbers like 256, 257 and 32. The shulker preview's escape check is one of them. Readers have to know GLFW codes by heart. Key checks should read as the key they mean, with behaviour unchanged.

In ShulkerPreviewMixin, the injected visuals$key handler runs at the head of method_25404. While visuals$preview.blocksInput() is true, it cancels with true for every key except code 256, which is GLFW's Escape. So Escape still reaches the screen and closes it, and everything else is swallowed. The logic is correct. The literal just hides that intent, and the Javadoc has to carry the explanation. I'll swap 256 for GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. LWJGL is already on the classpath, so I'm not defining a local constant or helper. A local one would duplicate the library and drift from the rest of the codebase.

The constant has the same value, so behaviour must not change. The same swap goes into the other key handlers across the mod: Escape, Enter, keypad Enter, Space and the left and right arrow keys. A test only needs to pin down that Escape passes through while blocking and other keys are consumed.